The point header in the survey list crashes when the survey criteria are not loaded yet, or when current_point or total_point has no value. The header should show zero points in that case so the screen stays usable.

In HeaderViewHolder, tvPointHead gets its text from a String.format call. That call passes NumberFormat.getNumberInstance(Locale.US).format(mSurveyCriteria?.current_point), and the total branch does the same with total_point. If mSurveyCriteria is null, or the field itself is null, the safe call produces null. NumberFormat.format then receives null, which it most likely can't handle and throws an exception. So the header fails before it is ever displayed. The plural helper, messageChoiceNoShowNumber, already takes a nullable toInt() value, so I'll leave that alone.

The smallest fix is an elvis fallback to 0 at both format calls. That gives "current 0 …" or "total 0 …" in place of a crash. Wrapping the whole block in a null check would hide the header completely, and showing zero reads better. A test should bind the holder with null criteria and with null point fields in both branches, then check that the text contains "0" and that nothing throws.